The user-centre pull-to-refresh test only checks that a fresh GET /api/users request goes out after the swipe. It never checks that the refresh indicator goes away afterwards. If the spinner stayed stuck on screen, the test would still pass. The test should confirm the indicator hides again after about a second.

The test swipes down on the "小明" row and then waits until the server has logged more GET /api/users requests than before. Userpage sets refreshing to true, calls viewModel.getUser(), and schedules a one-shot timer task that sets refreshing back to false after 1000 ms. Nothing in the test covers that reset. I am also making each Timer cancel itself once its task has run, so its thread ends. A test should still prove the indicator really does go away.

I'll add a matcher for an indeterminate progress bar, using hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate. That is probably what the refresh indicator exposes in semantics, though I should confirm it. After the request check, I'll poll with the existing await helper, calling waitForIdle each time, until onAllNodes(spinner) returns no nodes. Checking for absence this way won't throw if the indicator has already hidden by the first check. I'm using await rather than advancing the compose clock because the timer runs on its own thread, not on the compose clock.